When a path matches a jump config entry but something goes wrong while processing it, the exception is only printed. The user lands on neither the configured page nor the router target, so the jump silently does nothing. An example is an Android version string that cannot be parsed during the version check. The jump should fall back to the router so the user still gets somewhere.

Right now, when jumpMapConfig is non-empty, the whole lookup sits inside one try block. That covers fetching the config for pathKey, the compareVersion check, and then either jumpByConfig or jumpByRouter. The catch only calls printStackTrace. So if compareVersion throws, for example on a non-numeric version, or jumpByConfig fails, navigation just stops. The existing comment even says so. Only the null-or-empty-config branch and the branch for an unmatched pathKey reliably reach jumpByRouter.

I'll make the catch call jumpByRouter(context, path, jumpBack) as the fallback. I can't do that blindly, though. If the exception came from jumpByRouter itself, calling it again would likely throw a second time and escape the catch, or retry a failed route. So I set a local routed flag just before each jumpByRouter call inside the try, and the catch falls back only when that flag is still false. A test should check that a bad version string ends in a router jump. It should also check that a throwing router is not called twice.